Purchase results never reach the native engine today. When a purchase is cancelled, fails, succeeds or finds the item already owned, the outcome is only written to the Java log. The game therefore cannot react to it: it cannot unlock content, show an error or close the store UI. Each outcome should be delivered to the engine with its product id and result code.

Right now IAPManager.PurchaseResponse only logs "PurchaseResponse(id, code)" and returns. The store backends call it with the documented codes: 0 cancelled, 1 failed, 2 purchased/owned, 3 not owned, 5 unavailable, 6 store error, 9 already owned. None of these ever crosses into native code. Restores and receipts already have native callbacks, such as nativeRestoreTransactionCallback, so the cleanest fix follows that pattern. I'll declare a new static native method that takes the product id and the code, and call it from PurchaseResponse. I'll guard the call with isNativeEnabled(), the same way the other bridges are guarded, so the class keeps working when no engine is loaded. I'll keep the log line as it is.

The native side probably needs a matching JNI implementation, and that still needs a look. The tests should stop scraping ShadowLog and instead record what reached the engine. They should pin down a single call per purchase with the right id and code, including code 1 when Samsung refuses an item that is not on sale.